The suggestion-to-UBB builder in SolutionWritingFragment still has meaningless parameter and local names: str, list, list2 and i2. A reader has to trace the body to learn that these are the answer text, the suggestions, the optional output list of marks and the end of the last copied text. The Javadoc and inline comments also point at these opaque names. Give them descriptive names and keep the comments in step, so the method's contract (sorted, non-overlapping offsets into the raw answer) is easy to follow. Behaviour must stay exactly the same. Other classes with similar placeholder names are being cleaned up in the same way.

buildSuggestionUbb opens with "[p]". If there are no suggestions it appends the whole answer. Otherwise it walks the suggestions in order. For each one it copies any gap text between the previous end and startCharOffset, then the suggested span, then a numbered [num] tag in the type's color, falling back to the type-3 color. When a mark list is passed in, it also adds a UbbMark with the same offsets, id i + 1 and the color plus an alpha offset. On the last pass it appends the trailing text after endCharOffset. Finally it closes with "[/p]". None of that logic is the problem. The problem is the names: str, list, list2 and i2 say nothing, and the Javadoc even says "When list2 is non-null", so the documentation is written in terms of placeholders.

I'll rename str to answer, list to suggestions and list2 to marks. I'll rename i2 to copiedEnd, because it holds the index up to which the answer has already been written into the buffer. That is what the gap check `copiedEnd < suggestion.startCharOffset` really compares against. I considered a broader cleanup: dropping the loop variable i declared outside the loop, swapping StringBuffer for StringBuilder, or giving 419430400 a named constant. Each of those goes beyond a pure rename and is harder to review for equivalence, so I'm leaving them. The loop counter i stays as is, since it is a conventional index and it also feeds the id.

I also need to update the comments. The Javadoc sentence about list2 becomes one about marks, and the comment about offsets being "within str" becomes "within answer". The remark that mark offsets index the raw answer string, not the UBB text, already reads correctly once the parameter is called answer. The comment on the trailing text and the one about the alpha fitting only while colors are in the low 24 bits don't need changing.

Because only parameter and local names change, callers are unaffected: Java binds arguments by position, and the method signature's types are unchanged. The static method's behaviour, including throwing StringIndexOutOfBoundsException on out-of-range offsets and skipping gap text when suggestions touch, stays identical. The same kind of rename is going into TipFragment.newArguments and setTextOrHide, the onPageScrolled overrides and the LectureCommentActivity filter and TextWatcher, where I'll use the framework's documented parameter names.

A test should pin down that the output is byte-for-byte unchanged. It should cover the documented example "abcdef" with one suggestion over 1..3, plus an empty suggestion list. It should check that marks receive matching offsets, ids and colors when non-null, and that passing null for marks still builds the string.